When init() throws inside the DialogGeneration constructors, the global resolving mode stays stuck at 3 rather than going back to its earlier value. A failed or interrupted write can also leave the output stream writer open. Both should be cleaned up on every path, including failures.

Both constructors save the current mode from PTEditorService.getResolvingMode(), force mode 3, call init(), and then restore the saved value. The restore runs only if init() returns normally. Any exception leaves the shared editor service in mode 3, and later unrelated work silently runs under the wrong mode. I'm wrapping init() in try/finally so the saved resolMode is always put back. An alternative is to catch and rethrow, but that adds nothing here, and finally keeps the exception type and the existing behaviour unchanged.

In the write method, the catch blocks for FileNotFoundException and IOException rethrow through Util.rethrow. No finally closes osw, so a failure partway through leaves the writer open. I'm adding a finally that closes osw when it is non-null and swallows any IOException from close(). That way a close failure cannot mask the exception already reported. I probably also need to check whether the normal path already closes osw. If it does, the second close should be harmless. Tests should confirm that the resolving mode is restored after init() throws, and that the writer is closed when a write fails.